The app has no athletics section, so users cannot browse the school's games with their teams and scores. It needs one that supports pull to refresh, a choice of which sports to show, and a toolbar calendar that narrows the games to a single day. The screen's view model and factory also have to be provided to it the same way the other sections get them.

The application component keeps a map from fragment classes to the shared fragmentInjector. HomeFragment, CombinedFeedFragment, EventsFragment, LiveFeedFragment, the menu fragments and others are all registered there. A fragment that is missing from the map probably gets nothing injected. The new AthleticsFragment builds its view model through viewModels with this.viewModelFactory, so it needs the injector to set that factory before the view model is first read. I add its import and one entry beside EventsFragment. This follows how every existing fragment is wired, so I don't need a separate injector or any hand-built setup.

A few other pieces have to land with this. CallbackDispatcher gets a constructor for the athletics fragment to handle the calendar toolbar item. ViewClickListener gets a branch that opens the sports SelectionDialog. SportSelectionListener writes the chosen sports back into the view model and refreshes. A test should check that opening the athletics screen injects the fragment and lets it read its viewModel without failing.